The payment code in the waiting-for-payment order screen uses throwaway local and parameter names such as `s`, `replace`, `substring`, `substring2` and a second bare `s`. They say nothing about what they hold: the Alipay order info, the cleaned H5 JSON, the masked phone number. The sibling screens handle the same Alipay H5 response and are being tidied to match. I want these names to describe their contents, and the phone-masking step to read as a single expression, so that the three payment flows read alike. Behaviour must not change.

In this fragment, `alipay(final String s)` hands `s` to `PayTask.payV2` on a background thread and posts the result map back through `mHandler` tagged `SDK_PAY_FLAG`. `alipayH5(final String s)` strips the literal space-quote-space sequence into a local called `replace`, logs it and parses it into `AlipayH5` with fastjson. In the bank-password dialog setup, the masked phone number is built from three temporaries: `substring`, a redundant `mobileNo`, and `substring2`, joined into yet another `s`. None of these names tells a reader what the value is. The same H5 handler in the all-orders fragment is getting the name `payjson`, so I want to match it here.

The plan is pure renaming plus folding the masking into one `phone` expression. I rename the parameter of `alipay` to `info` and the parameter of `alipayH5` to `data`. Because the runnable captures the parameter, the captured reference has to change along with it. I considered keeping the intermediate parts of the phone masking under better names. The parts are only ever concatenated, though, so one line built from `getMobileNo().substring(0, 3)`, `"****"` and `substring(7, length)` reads more directly. `getMobileNo()` is still called three times, just as before. That is harmless as long as it is a plain getter, which I should confirm.

The edge cases stay exactly as they are. A mobile number shorter than 7 characters still makes `substring` throw. The regex pattern and the "已发送至手机号" prefix are unchanged. A check should confirm that "13812345678" still renders as "138****5678" and that the `alipayH5` output is identical for input containing ` " `. Beyond that there is nothing to test, since the only real risk is a missed reference to an old name, and the compiler will catch that.